Three helpers in the Utils class misbehave. First, the method that appends log lines to a file under a directory fails when that directory is missing, because it tries to create the file before it creates the folder. Second, getScene crashes with a null pointer when scene detection fails, when it should report an unknown scene. Third, getImageSegments uses the segmentation type from its first call for every later call. Each call should use the type passed to it, so callers can switch segmentation modes.

In the file-writing helper, dirFile and file are built from fstPath. If the file does not exist, createNewFile() runs before anything checks dirFile. The mkdir() call only comes after the FileWriter and BufferedWriter are opened. When the folder is absent, createNewFile throws, the catch block swallows the exception, and the line is never written. The directory check has to move ahead of the file check. mkdir creates only one level; I keep it as is and don't switch to mkdirs.

In getScene, mSceneDetector.convertResult(jsonScene) can return null, probably when detection fails or the service is unbound. The code then calls sc.getType() directly and crashes. I'd rather return Scene.UNKNOWN than propagate null or throw, because the caller treats the int as a type id meant for getSceneName, and UNKNOWN keeps that contract. The comment should say that a failed detection reads as UNKNOWN.

getImageSegments creates mImageSegmentation lazily. It builds the SegmentationConfiguration only inside the null check, so later calls ignore their type argument, as the current doc comment admits. I keep the single shared instance and move the configuration outside the check, so each call sets its own type. The doc comment needs rewording to match.

Tests should pin down three things. A second getImageSegments call with a different type (2) must give a result that reflects that type; the test expects null for it. getScene must return Scene.UNKNOWN after VisionBase.destroy(). The service-state strings from HwVisionManager that other files touch should also be asserted.